The dp-to-px conversion used to size list cells and cover images still lives in a separate DensityUtil2 helper. Callers should use the shared AppContextUtils utility instead, so there is one place for this conversion. Layout sizes must not change.

In NeighbourAlbumsWrap's onBindViewHolder, each album cell's width comes from the screen width minus 50dp, split across two columns. The 50dp is converted through DensityUtil2.dip2px(context, 50). Other adapters and wraps do the same thing with different margins: 120dp, 54dp and 40dp. So the goal is to move every call site onto AppContextUtils.dip2px. My plan is to point the call at AppContextUtils.dip2px with the same context and the same argument, and change the import to match. Keeping the argument types the same matters, because some callers pass an int like 50 and others pass floats like 54.0F.

I need to confirm that AppContextUtils.dip2px accepts both int and float arguments and rounds the same way DensityUtil2 did. If it rounds differently, the example in the comment would drift: 1080px at density 3 gives (1080 - 150) / 2 = 465. Every other file that imports DensityUtil2 has to change too. After that I can check whether DensityUtil2 has any callers left. A check should assert that the 1080px, density-3 case still gives 465px.